When a user binds a phone and reaches the verification-code screen, that screen forgets the number they already typed and the code already sent to it. They have to re-enter the phone and request another SMS. The screen should carry the number and the already-sent code forward.

In onCreate, BindPhoneVeriCodeActivity reads the authorize response, the "openid" and the TYPE extra from the intent. In setupViews, mUserNameEdit starts empty. So the phone the previous screen sent an SMS to is lost, and the verify-code token that came with that send is dropped. I'll also read a "verify_code" extra into mVerifyCodeToken and fill mUserNameEdit from the "account_name" extra. The text must be set before addTextChangedListener is attached, and it probably should stay that way, because the watcher's reaction to a prefilled number needs a look. If the caller leaves out either extra, getStringExtra returns null. setText(null) leaves the field empty, and mVerifyCodeToken stays null as it is today.

The caller that starts this activity still needs a look to confirm it puts both extras under exactly these names. I also need to check that later submission uses mVerifyCodeToken as-is rather than requiring a fresh send. Tests should drop the step of typing the phone and pressing resend. They should submit the code from the first screen's SMS and confirm the bind succeeds. The verification-code title text showing the masked number should be checked too.